When a player finishes a test and closes the window within the next few seconds, the delayed podium status is still sent. The closed player then shows up again as connected in the stadium counts. Also, the report that replaces the play panel at the end of a test does not always appear until something forces a new layout. Both should behave correctly.

ThreadStartPodium starts its own thread. That thread stops timerConnect, sleeps 5000 ms with Tools.sleep, then calls sendInfoUser and timerConnect.start directly from the background thread. Two things go wrong. The Swing timer and the user-info send run off the event thread. Nothing checks whether the frame was closed during the sleep, so a player who called stop in the meantime gets announced again after leaving. I want to keep the sleep on the worker thread so the event thread stays free. After the sleep I'll hand the rest to SwingUtilities.invokeLater, which returns early if isDisplayable() is false and otherwise sends the status and restarts the timer. Cancelling the thread with interrupt is another option, but I'm not sure Tools.sleep lets an interrupt through, so checking on the event thread seems more reliable. I'll update the class comment to match.

In the report path, panelPlay.removeAll() followed by add() on a visible container needs a revalidate, or the new DisplayReport panel may not be laid out.

A test should finish a test and close the player before the 5 s mark. Then, past that mark, it should check that the stadium counts still leave the player out.